The server JSON models mark their snake_case field names with an annotation imported from `c.f.c.x.c_2`. That name is unclear, and readers can't tell what the field mapping relies on. The models should use Gson's public field-naming annotation directly. The JSON keys and the field mappings must stay exactly the same.

Today `ProCouponJson` tags `productId`, `purchaseId`, `createdAt`, `updatedAt` and `product` with `@c_2(value = ...)` to bind them to keys like "in_app_product_id" and "created_at". The same `c_2` import appears across the other model classes too: `ProductJson`, `PurchaseJson`, `GoalJson`, `DeviceJson` and so on. I'm treating `c_2` as Gson's field-name annotation under an unclear name. That still needs confirming before I rely on it. I'll swap each use for `com.google.gson.annotations.SerializedName` with the identical value string. A per-class adapter or a field naming policy would not fit, because several keys don't follow a rule. Examples are "create_at" in `GoalJson`, and "relationship_id" landing in `userId`.

Every model sharing the import has to move together. I also need to check whether anything else still references `c_2` and whether the Gson dependency is declared directly. A deserialization test should pin that the odd keys still map, such as "create_at" and "relationship_id", and that a missing nested "in_app_product" leaves `product` null.